On the add-address screen, tapping the area row before the region data has loaded starts another full parse on every tap. Repeated taps pile up parse work and can refill the lists more than once. A tap before loading finishes should start a parse only when none has begun.

Right now the click handler for person_addaddress_ll calls showPickerView() when isLoaded is true. Otherwise it calls getJsonData(). isLoaded only becomes true on the main thread when MSG_LOAD_SUCCESS arrives, after parsing has filled all three lists. Until then, every tap launches another parse. Several parses can then run at once and probably all add to the same lists, so the picker could end up with duplicate entries. It is wasteful either way.

The smallest fix is to guard the else branch with thread == null, since the parse runs on that thread field. I also have to check that getJsonData() actually assigns thread before or when it starts the work, otherwise the guard does nothing. One edge case: if a parse fails, thread stays non-null and a later tap never retries. That needs a look against the failure path. I'll update both comments. A test should tap twice before load and expect exactly one parse, and the picker should open once isLoaded is set.